The generated `_validate` overrides on execution-plan node classes do not agree on a name for their boolean parameter. It is called `includeReferences`, `notInCache`, `chained` or `first`, and the ExecutionSupport argument is sometimes `ex` and sometimes `es`. In every case the flag means the same thing: whether validation recurses into referenced objects. The inconsistent and sometimes misleading names make these methods hard to read and compare, and `notInCache` in particular suggests something the flag does not do. The flag should have one clear name across all these classes, with behaviour left exactly as it is.

In the in-memory root graph-fetch node, `_validate` takes a boolean, the parent source information and an ExecutionSupport. It sets CONSTRAINTS_VALIDATED before recursing, so cycles through executionNodes or children end. When the boolean is true, it walks executionNodes and children and passes the same arguments down. It also visits resultSizeRange, graphFetchTree, implementation and resultType when they are non-null. When the boolean is false, it only marks the node. Here the flag is `includeReferences`. The sibling classes use the same flag under other names: `notInCache` on the property graph-fetch node, `chained` on the URL stream node, and `first` on the variable resolution node. The semantics match in every case, so only the names differ.

I'm settling on `goDeep`. It describes what the flag controls, whether the method descends into referenced objects, and it is short enough for the one-line forms some of these classes use. `includeReferences` is a reasonable alternative, but the goal is one name everywhere, and a short name fits the dense generated bodies better. I'm also renaming `ex` to `es` in this file, since `es` already appears in the property node. I'm leaving `si` and `executionSupport` alone where other classes use them. Only the flag is meant to be uniform.

The rename has to reach every use inside each method: the `if` guard, every recursive call, and the explanatory comments. Comments such as "When includeReferences is false…" would otherwise name a parameter that no longer exists. Parameter names don't affect override resolution in Java, so callers and interfaces are unaffected. Whether the code generator that produces these classes should use the same name is probably worth a look, so that regenerated classes don't bring the old names back. I'm not changing any logic. That includes the existing ordering, where a shallow call sets the flag and a later deep call then skips the children.

Since this is purely a rename, compilation of all the touched classes is the main check. A test could still confirm that behaviour holds. With the flag true, a node whose executionNodes form a cycle should validate without overflowing the stack and should reach its to-one references when they are present. With the flag false, the node should be marked validated and no referenced object should be visited.